The per-screen injection interfaces follow no single naming pattern. Home uses HomeComponent, the status list uses a bare FragmentInjector, and onboarding relies on a generic GeneratedComponent, while the image and video screens already use the "<Screen>FragmentInjector" form. This makes the injection graph hard to read. Every fragment's injector should be named consistently after the fragment it serves.

In StatusHomeFragment, both onAttach paths are guarded by the `injected` flag. Each casts generatedComponent() to HomeComponent and then to ViewComponentImpl, and reads sharedPreferences from singletonComponent.engineProvider. The HomeComponent cast adds nothing beyond a name. ViewComponentImpl implements a mix of interfaces: HomeComponent, FragmentInjector, SplashComponent, onboarding.GeneratedComponent and so on. Only ImageStatusFragmentInjector and VideoStatusFragmentInjector follow the fragment-named convention.

I'm renaming rather than collapsing everything onto one shared interface. Each screen keeps its own entry point, so the per-fragment contract stays explicit, in line with the existing image and video injectors. In this file that means the import becomes home.StatusHomeFragmentInjector and both casts change to match, with no change in behaviour. Several other pieces have to move together: the interface declaration in the home package, the implements clause and imports on ViewComponentImpl, and the Splash, StatusViewer, OnBoarding, Localization, status-list and onboarding fragments. Any stale reference to an old name will fail compilation. That compile is the real check, plus a quick test that sharedPreferences is still non-null after attach.